The doc comments on the test helper's startApp and await say more than needed or put it imprecisely. await's comment claims the answer always comes from a background thread. Both comments should briefly and accurately describe what the helpers do, so future test writers are not misled.

startApp sets up AppInitProvider through Robolectric.setupContentProvider and then builds and sets up MainActivity. Its comment spends four lines on this and mentions the Firebase init. The point worth keeping is that the manifest's providers come first and that Robolectric leaves creating them to the test, and that fits in one line. await polls the answered flag with Thread.sleep(10), up to 500 times. Its comment says the answer comes "from a background thread", but what matters is only that some other thread posts it to the main looper. The new tests, such as the token test that checks onMainThread, rely on exactly that.

Only comments change. startApp's body and await's loop, including the 500-iteration bound and the 10 ms sleep, stay the same, so no test behaviour changes and no new test is needed. I keep the wording general so the comments stay true whichever thread delivers the answer.